Two problems come up when the add-card screen returns to the SDK start screen. Logging off from the card-number screen before any card list has been shown crashes instead of ending the payment with payState "2". Signing in again from the add-card flow leaves the old card list showing beneath the new one. Both should end cleanly.

In onActivityResult, result code 12 calls cardChoiceDialog.dismiss() with no null check, and a comment says it only runs after initWindow. That no longer holds. When there is no existing card ("isExist" is "0"), InputCardNoActivity can open and log off before the card list is ever built. So cardChoiceDialog is null, and the dismiss throws before finishWithResult can send payState "2". I will guard it the same way case 8 does.

Result code 2 reads the new extras and calls initWindow again, which probably builds a fresh cardChoiceDialog. The old dialog is never dismissed, so it stays on screen. Before reinitialising I will dismiss any existing dialog and cancel smsCountDownTimer so the old countdown stops too. That cancel sits inside the dialog null check. I still need to confirm that the timer always exists whenever the dialog does. One test should log off from card entry before any list appears and expect the activity to finish with payState "2". Another should sign in twice and check that the first list is no longer showing and the second holds two cards.